Some of the error and verbose logging helpers in UtilLog tag their logcat output with a hard-coded "JOSDK.CORE" string instead of the class's shared tag. Filtering logcat by that tag misses or splits these lines. All these helpers should log under the same tag.

Right now logE(String, Object...), the verbose method that joins its objects with a StringBuilder, and the stack-trace logE variant all call Log.e or Log.v with the literal "JOSDK.CORE". Each also passes the same message to writeLog. UtilLog probably already has a TAG field that the other log calls use, since nothing else in the file needs to change for TAG to resolve. That leaves these three calls as stray copies of the tag string. If TAG's value ever differs from, or drifts away from, that literal, these messages end up under a different logcat tag than everything else.

The fix is to pass TAG in those three spots and leave the isOutputLog gating, message building and writeLog calls as they are. I'm not adding another constant or a per-method tag, because one shared field is the point. One thing to check: if TAG's value isn't exactly "JOSDK.CORE", anyone filtering on the old literal will need to switch. A test, for example one using a captured log, should check that each of these methods emits under TAG.